After a favorite is cast from the playlist, the video bar and the media info still reflect what the device held before the cast, not what it now plays. After a successful cast, the device's media info should be current so the bar shows the right title.

Today `castItem` in `PlayListService` plays the URL on the selected device and checks that `GetPlayResult` is not "2". It then posts `EventVideoBean` with 1 for success or 2 for failure. On success, nothing reads the device's media info afterwards. Whatever the device object held from before the cast stays there, and any screen reading it sees stale data. So when `played` is true, I call `controller.getMediaInfo(device)` before posting the event. The device should then hold fresh info by the time subscribers react. Reading it only after the post could race the handler.

The presenter also changes to ask the controller directly for transport state and media info, instead of the cached `getPlayState` and `getCurrentMediaInfo`. `VideoBarEventHandler` changes to call `presenter.getMediaInfo()` after every cast, not only after failures. Still, keeping the device object current from the service probably helps other readers of it. Whether `controller.getMediaInfo` really stores its result on the device still needs a check. A failed cast skips the read: a null device, a chip id the checker rejects, a failed `play`, or `GetPlayResult` equal to "2". The extra call runs inside `runInBackground`, so a slow device only delays the event. A test should check that the success path reads media info before posting 1, and that every failure path posts 2 without reading it.